SpacingDecoration turns its dp spacing into pixels through an unclear helper, androidx.datastore.preferences.protobuf.a_2.a, which belongs to an unrelated library. The conversion should go through the standard Android dimension API instead, with the same pixel result, so readers can follow the spacing maths.

Right now the constructor gets baseSpacing by passing the context, TypedValue.COMPLEX_UNIT_DIP and spacingDp to a_2.a in a protobuf-preferences package. Judging by the arguments, it is probably a thin wrapper around TypedValue.applyDimension using the context's display metrics. A spacing decoration should not depend on a datastore library for a unit conversion, and the name hides what happens. I will call TypedValue.applyDimension directly with context.getResources().getDisplayMetrics() and keep the (int) cast, so the value is still truncated rather than rounded. The scaledSpacing line, and the comment that truncates toward zero, stay as they are.

Nearby code is being moved off unclear names onto real API names, such as the OkHttp interceptor and the Hilt component methods. This change fits that pattern. I still need to check whether anything else calls a_2.a and whether it really matched applyDimension. A test should check baseSpacing against the px value at a known density, including a fractional density where truncation matters, and check that scaledSpacing still truncates, e.g. 25 px × 0.5 giving 12.